The sales summary screen's network request keeps running after the fragment's view is destroyed. Its callbacks can then fire against a view that no longer exists and crash the app or leak it. The request should end together with the fragment's view, like the other sales screens should.

Right now FragmentSaleSummary calls the network service with the company id, the same date as both start and end, and the employee code. It then subscribes on Schedulers.io and observes on the main thread, with nothing that ties the subscription to the fragment. If the user leaves the screen mid-request, the response and error handlers still run on the main thread. They probably touch views and call into mMainActivity after onDestroyView. The day, week, month and time fragments have the same gap, so I'm fixing all of them the same way.

BaseFragment probably offers rxlifecycle2 binding. Binding with bindUntilEvent(FragmentEvent.DESTROY_VIEW) ends the stream at the point where view references go stale. bindToLifecycle would pick the end event from whatever the current state is, so it is less explicit.

Edge case: when the binding ends the stream early, the stream probably completes, so a completion handler that stops the loading indicator may still run at that point. That needs a look. A test should show that destroying the view during a pending request produces no callbacks that touch views.